On the sale product screen, booking from the second (electric charge) tab is unreliable. Tapping a row there is checked against the wrong product list, so it can be ignored or can pick the wrong product, and the minimum-stay check in the calendar reads the first tab's product. Cancelling the calendar dialog still leaves the dates the user had picked in place for the next booking. The calendar also cannot go past 2017. Bookings should always use the product on the tab being shown, cancelling should go back to the current dates, and the calendar should reach next year.

The view holds two lists, mProductList and mElectricChargeProductlist, and mCurrentIndex tells which tab is showing. When a start-time row is tapped, the code stores currentPosition and then checks it only against mProductList's size, even though the comment right after says mCurrentIndex decides which list the position belongs to. The calendar confirm path makes the same mistake: it fetches productModel from mProductList for the minimum-night check whatever the tab, and its booking button checks bounds against mProductList as well. So on tab 1 a valid electric-list index can fail the check when the electric list is longer, and the night check can read the wrong product or go out of range.

The fix is to choose the list by mCurrentIndex everywhere currentPosition is used. Index 0 picks mProductList and anything else picks mElectricChargeProductlist, which matches how the row-tap code already picks the product. I will do the selection inline at each place to keep the change small. I could stop there, but gotoBooking also reads currentPosition, so I still need to check that it picks the list the same way. The get in the minimum-night check has no bounds guard of its own, so it relies on currentPosition having passed the tab-aware check when the row was tapped.

On cancel, the dialog puts the current dates back on the inventory picker but leaves checkInDateTemp and checkOutDateTemp holding the range the user abandoned. I will set them back to checkInDate and checkOutDate so a later confirm cannot use stale dates. getMaxYear returns a hardcoded 2017. I will make it the current calendar year plus one so the picker keeps moving forward. Tests should cover: on tab 1, an index valid only in the electric list gets through and books that product; the minimum-night check uses the product on the active tab; after cancel, the temp dates equal the current dates; and getMaxYear tracks the current year plus one.